The RecyclerView adapters are full of explicit casts on `findViewById` results, such as `(SelectableRoundedImageView)`, `(ProgressBar)` and `(TextView)`. These casts are noise now that the lookup is generic, and lint flags them as redundant. We want them gone across the adapters, with no change in behaviour.

In this adapter, `MyViewHolder` looks up `ImagePlan` and `progressBar` through `view.findViewById`, and each result has an explicit cast. The dialog code does the same for the cancel button and for the `CustomViewPagerMageView` it gets from `DialogView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The cancel lookup is odd: it casts to `TextView` and then assigns to a plain `View`. Without the cast, `T` is inferred as `View`. That means a wrong layout type will no longer throw at the lookup, but the variable is only a `View` anyway.

I am only deleting casts. I keep every declared type and leave the ordering after `setContentView` untouched. Where a cast narrowed the type, as in `TextView Cancel`, the declared type still narrows it. The same cleanup applies to the sibling adapters, and the remaining adapters probably need the same look. A compile check, plus a test that opens the dialog and still finds the cancel view and image view, pins this down.